The fields on Entity are misnamed. The field called `alpha` holds the animation state time. `value` holds a horizontal draw offset. `health` holds the item's point count. Anyone who reads the renderer or the scoring code gets the wrong idea about what these numbers do. Rename them after what they actually hold, and keep the behaviour exactly the same.

In the renderer, each landed item's keyframe comes from `animation.getKeyFrame(alpha)`. Both the selected sprite and the current frame are drawn at `getX() + value`. LevelController adds `delta` to `alpha` every frame. It multiplies `health` by the chain, plus the level term outside bonus mode, to get `lastGain`. So `alpha` is animation state time, `value` is an x offset in pixels, and `health` is a score weight. I'm renaming them to `stateTime`, `drawOffsetX` and `points`. The types stay as they are, and so does the constructor parameter `value_`.

This is a pure rename. The renderer, LevelController and Entity have to change together, or the build breaks. I also need to update the comments that mention health and alpha, including the worked scoring example. The leaf branch places its sprite by frame width and doesn't read the offset, so it stays as it is. I still need to check the rest of the project for other readers of these three public fields. Since behaviour shouldn't change, the useful checks are that it compiles, the scoring gives the same `lastGain` values in both bonus and normal mode, and landed animations keep advancing.